The nutrition facts entry crashes or misjudges input that is not a clean dot-decimal number. Typing a comma decimal or stray text into the Australian kilojoule field, the serving size, the salt value or the added sugar field can throw and crash the form. A field that fails number parsing gets an error highlight but does not stop submission and produces no message. Blank fields count as filled when deciding whether the facts are too sparse. Entry should accept comma decimals, never crash on malformed values, block submission with the field's message, and ignore blank values.

Several places in the nutrition facts code call `toDouble()` or `toFloat()` directly on user text. In the AU branch the kilojoule value is parsed with `toDouble()` and divided by 4.184. When computing the calorie range, the serving size is parsed with `toFloat()`. The calories themselves get a comma replaced but are still parsed with `toFloat()`. In the high-salt check, salt is parsed with `toFloat()`. In `checkSugarRule`, the added-sugar comparison sits outside the `try`. Each of these throws `NumberFormatException` on input like "abc", and all but the calories parse also throw on "12,5", and brings the screen down. The sugar rule also turns a blank `sugar` into "" rather than "0", because `sugar ?: "0"` only covers null, so a blank sugar field throws even with valid added sugar.

For the AU conversion I want to swap the comma for a dot and use `toDoubleOrNull`. If parsing still fails, I keep the raw string and do not drop it. That way the later verification pass sees the bad value and flags it, which is better than silently storing nothing. For serving size, a value that will not parse falls back to 100, and the existing comment says 100 leaves the range bounds unchanged. Calories that will not parse make `caloriesInRange` false through `return@let false`. I could wrap everything in a single try/catch, but nullable parsing keeps each fallback local and explicit. For `checkSugarRule` I move `isAddedSugarOk` inside the existing `try` and make blank sugar count as 0, matching the carbohydrate check next to it. Salt switches to `parseLocaleFloat`, which the neighbouring fold already uses for the other macros. I still need to check that it handles a comma, and what it does on garbage, since the comparison relies on it returning a non-null `Float`.

The verifier's `NumberFormatException` catch only logs and calls `setFieldError`. Because `invalid` is never set, a field that fails to parse is highlighted but submission goes ahead with no notification. I want the catch to behave like the other failure paths in that loop. It sets `invalid = true`, and it fills `notificationText` from `field.message` and `invalidField` from `field.field` only when they are still null, so the first problem found keeps priority for the message and focus.

In `isSparse`, `listOfNotNull` counts empty strings as filled, and the comment says so outright. A form with many blank fields therefore passes the "more than two" threshold. Filtering with `isNotBlank()` makes only real entries count, and I update the comment to match. The effect is that some forms now count as sparse that did not before, unless they are lenient or `isHighSaltLowOthers()` is true.

On edge cases: whitespace-only entries should count as blank. Since "1.234,5" style grouping gets its comma replaced, it becomes "1.234.5" and fails to parse, which is acceptable because it now falls back cleanly. Saturated fat and the other AU fields pass through unchanged.

Tests should pin down several things. An AU "1000,0" kJ converts like "1000.0", and a garbage kJ value is kept verbatim. A garbage serving size does not throw and behaves like 100. Garbage calories give not-in-range. A numeric field that fails to parse makes the verifier report invalid with that field's message and focus. Blank values do not count toward sparseness. A comma salt value over 95 triggers the high-salt rule. Blank sugar with added sugar 0 passes `checkSugarRule`, and malformed added sugar does not throw.